The graphics editor still holds its tables, table descriptors, cell selection and detected graphics zones in a collection type called K. The name says nothing about what it is, and the surrounding model and analysis code now use the document list type. The editor should use that same list type everywhere: in its fields, its lazily built table list, its public selection accessor, and the values it exchanges with the table and graphics analyzers. It should compile against those collaborators without changing how it behaves, and a reader should be able to tell what kind of collection each field holds.

Today GraphicsEditor imports garrovel.common.collection.K and uses it for everything collection-shaped. That covers the identified table descriptors, the lazily built tables list, the selection of OCDTableCell, the graphicsZones of Bounds3, the local cells list read from tableSurfaceInformation.getCells(), the empty list handed to graphicsAnalyzer.detectsGraphicsSurfaces, and the temporary filteredCellBounds and paintables lists used when rebuilding a table. The editor also assigns graphicsAnalyzer.getGraphicsGroups() straight into graphicsZones, so its field types have to match whatever the analyzers produce and accept. Around it, code such as RowCells already extends DocumentList, and OCDList is now a real subclass of DocumentList. The editor's use of K is the odd one out, and it is unclear what that name is supposed to convey.

I want to switch the editor to DocumentList directly, with the same generic arguments in each place. I thought about using OCDList, since it adds useful helpers like bounds() and the sort methods. But OCDList requires its element type to extend OCDNode. TableDescriptor, CellDescriptor and Bounds3 are not nodes, so it cannot serve as the common choice here. The selection could in principle become an OCDList of cells. However, getSelection() is public, and changing its return type further than necessary would ripple into callers for no gain in this task. DocumentList is the shared base, so it fits every field and keeps the change to one type swapped for another.

Behaviour should stay identical. The tables() accessor still builds the list lazily from the page's "table" groups, casting each OCDGroup to OCDTable, and reset still nulls the field so the next access rebuilds it. selection is still created once and returned by reference from getSelection(), so callers that mutate it keep working. The loop over cells still uses size() and get(i) and still skips null entries. I rely on DocumentList offering add, get and size, which the existing code already uses. filteredCellBounds remains a raw type, as it is now. I leave that alone rather than guess its element type in this pass.

Beyond this file, I still need to look at the return types of getCells(), getGraphicsGroups() and the parameter of detectsGraphicsSurfaces. They probably already deal in DocumentList, which is why the editor has to follow. Any caller of getSelection() that declared its local as K will need the same rename. If K is no longer used anywhere after this, it can probably go, but that needs a project-wide search first.

A test should pin down three things. First, getSelection() returns the same list instance across calls and reflects additions. Second, after a reset, tables() rebuilds and contains one entry per "table" group of the page. Third, running graphics detection leaves graphicsZones holding exactly what the analyzer returned. Mostly, though, the proof is that the editor compiles against its collaborators with no casts added.